The Ba Cay table screen cannot drive a game round through the request builder. The host needs to send a banker draw, action code 47 carrying two integer values, before starting. The start request also has to carry an action code chosen by the caller, and Ba Cay uses 1. Today the builder has no request for the banker draw. Its existing start-game request does not let the caller pick the code. Without both, the host on the Ba Cay screen cannot open a hand the way the server expects.

The request builder already has a three-argument start-game builder, and Ba Cay needs to choose the value under "1". The lightest fit is an overload that takes the action as a fourth int. It keeps the same shape as the existing builders: set room, zone and plugin name, put the action into an EsObject under "1", return the EsPluginRequest, and log and return null on an exception. Changing the existing three-argument method would touch every caller that relies on it, so I leave it as it is and add beside it. The overload puts whatever value the caller gives into "1" and adds nothing else.

The banker draw gets its own builder next to the one that sends code 43 with a player name under "51". It sets 47 under "1" and the two caller values as integers under "2" and "3". BaCayScreen sends 0 and 1 there. I name the parameters first and second because I can't give them a sharper meaning, and the doc comment records what the screen sends. Both methods use the same try/catch-to-null style as their neighbours. That means callers probably need to handle null in the same way they already do for the other builders.

The screen code that calls these two methods has to be written or updated alongside this. A test should pin the keys: buildStartGameRequest with action 1 yields 1 under "1", and the room, zone and plugin name come through unchanged. The banker-draw request should carry 47 under "1" and the given integers under "2" and "3".